The comments around the chat input's send-button logic and the input-enabling observer's doc talk about numbered callback "kinds" and values that readers cannot find. That confuses anyone maintaining this code. The comments should describe only what the code actually does, with no change in behaviour.

In ChatInputWatcher, the comment above the send-button visibility refers to a UiCallback "kind 20" and to an observer of a view-model value that "stands nowhere". Only its final point helps a reader: the Boolean read is the box's focus. The code itself is simple. It treats text as typed when `s` is non-null and its trimmed form is non-empty. `sendArea` becomes VISIBLE only if the text is typed and the box either has focus or has `s.length() <= fragment.getMessageLimit()`. Otherwise it is GONE. I will rewrite the comment to say exactly that and drop the references nobody can follow.

BotSessionObserver's KDoc has the same problem. It cites a callback kind and a global flag it says it leaves out, so it gets the same plain description. Nothing executable changes. Existing tests should still pin down that typed text shows the button while focused and that whitespace-only text hides it. They should also confirm that unfocused text over the limit hides it. The limit check uses the untrimmed length, so the comment must not say otherwise.